When creating a trap parser for a trap whose MIB details cannot be looked up, the failure is silently ignored. Processing carries on with incomplete data, and the parser ends up half-built or misnamed. The lookup error should be logged and reported as a failure for that trap, and the trap should still be identified by its name.

Right now processCreateTrapParserRequest calls MibToDB.getInstance().getRow(mibmodname, trapName). When the returned Properties contains "errMsg", the if block is empty and nothing happens. The code goes on to log the properties and then, inside the try, starts filling newParser with setTrapParserName and parses the trap type from trapoid. So a failed lookup gives no clear diagnostic, and it can lead to a parser built from missing fields. In the error case the properties probably lack TRAPNAME too, so later messages or results that read it would show null.

In the errMsg branch I'll log the error with the trap name. If TRAPNAME is null, I'll set it to trapName so any later reporting still names the trap. I won't skip the trap with an early continue. Instead, at the top of the existing try, I'll throw an Exception carrying errMsg, so the failure goes through the same catch handling as any other parser-creation failure. A test should cover getRow returning errMsg: the trap should be reported as failed with that message, no parser should be configured, and TRAPNAME should be filled in.